When a Gu recipe finishes, the crafted item is put into the result slot (slot 9) and overwrites anything already there. A player who left an earlier product in that slot loses it. The earlier item should stay where it is, and the new product should still reach the player.

In this procedure the finished ZI_LI_GENG_SHENG_GU_3 stack, with count 1, goes straight into slot 9 of the open MenuAccessor menu through set(). set() replaces the slot's contents rather than merging them, so any item already there is deleted. The same pattern appears in the other recipe-completion procedures. I am fixing them all the same way, and the procedures I have not reached yet still need a look.

Merging into slot 9 is not the right fix, because the slot may hold a different item. Instead, I check getItem().isEmpty() first. If the slot is empty, set() works as it does now. If not, ItemHandlerHelper.giveItemToPlayer hands the stack to the player, which probably drops it in the world when the inventory is full. broadcastChanges() still runs afterwards in both cases.

A test should check two cases. With slot 9 empty, the product lands in the slot. With slot 9 occupied, the existing item stays put and the product goes to the player. The file probably needs the ItemHandlerHelper import.